Asking for the "resizeDownLeft" system cursor does not show the down-left resize arrow, because the cursor table never lists that name. The 1016 icon sits under "resizeUpLeft" instead. Requests for "resizeDownLeft" should get that icon, like the other resize cursors.

`showSystemCursor` builds a name-to-icon map once, caches it in `e0_2.h`, and looks up the requested name. The entry that should be "resizeDownLeft" is keyed "resizeUpLeft", so "resizeDownLeft" has no entry at all. The comment above the map says later puts of a key overwrite earlier ones. That probably means "resizeUpLeft" is assigned again further down and this 1016 entry is dead, so I'll confirm that before touching it. The fix is to rename the key to "resizeDownLeft", keeping 1016 and "resizeDownRight" → 1017 as they are. With the duplicate gone, the overwrite remark in the comment no longer earns its place, so I cut it to just the caching note.

I also need to check what the lookup does with an unknown name, since that is what "resizeDownLeft" hit until now. A Robolectric test should build a `v3.m_2` view, call `showSystemCursor("resizeDownLeft")`, and assert the view's pointer icon uses type 1016. It should also check that "resizeUpLeft" still resolves to whatever the later entry gives.